Saving a photo from the gallery viewer fails on Android 10. The download is supposed to land in the public Downloads directory, in a subfolder named after the app. Android 10 rejects that destination, so users cannot save photos there.

The save action in PhotoGalleryFragment builds a DownloadManager request. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS concatenated with folder as the directory type, and name as the file. On Android 10 that first argument has to be one of the standard public directories, so "Download" plus the app folder is no longer accepted. The fix is to pass DIRECTORY_DOWNLOADS alone as the type and move the folder into the sub-path, as folder + name. The file should still end up under Downloads in the app's subfolder.

I'm leaving the slashes as they are. name is cut from the last "/" of the url, so it keeps its leading slash, and folder already worked as a suffix before. Whether folder carries a leading slash still needs a look, so the path doesn't come out odd. The comment should explain why the folder goes in the sub-path. A test should open another user's photo, choose "Сохранить" from the menu, and check that the enqueued request carries the photo's original URL.